Emoji handling is inconsistent across the app. Callers reach EmojiParser through several differently named methods (parseEmoji, convert, replaceCodes, normalize, encodeEmoji), so the same text can render differently from screen to screen. Every caller should go through one emoji-to-markup conversion, so that talks, comments and messages all display emoji the same way.

In this adapter both the comment and the talk text are trimmed, passed through WordsFilterUtils.filter, handed to EmojiParser.parseEmoji, and then turned into face images by ExpressionUtil.parseFaceByText. Other call sites reach the parser through convert, replaceCodes, normalize or encodeEmoji. I want EmojiParser to expose a single parse method that rewrites each emoji code point into the "[e]…[/e]" markup, with flag-letter pairs joined by an underscore, and leaves all other characters as they are. Keeping the old names as aliases would preserve the drift, so I'm switching every caller to parse.

Here that means just the two calls. Filtering still runs before emoji conversion, and the talk text keeps its no-underline expression variant. The new parse returns null for null input. That doesn't matter in this adapter because optString never gives null. A test should check that a supplementary-plane emoji, a pair of regional-indicator flag letters, and plain text come out as expected. The remaining callers still need a look to confirm each one compiles against parse.